The nearby washer list cannot be refreshed in place. Users have to leave the screen and reopen it to see current results. The list should support pull-to-refresh. While a refresh runs, it should show only the pull spinner, not the loading dialog. The location-permission check should use a clearly named call.

Today the activity fetches nearby washers and renders them through showWashers. That method clears and refills adapterData and notifies a single adapter, so it can be re-run without creating a new adapter. That makes a refresh mostly a matter of repeating the request and routing the reply. The catch is feedback: the reply handling probably dismisses the loading dialog. I need a state that tells the reply handlers whether a pull is in flight, so they stop the swipe spinner instead. A plain boolean field next to hasLocation is simpler than threading a parameter through the send path. That path is likely shared with filter changes. I also loosen showWashers from private to package-level final, so the refresh hookup can call it and it stays non-overridable.

Edge cases: both success and failure replies must end the spinner and clear the flag. Otherwise it spins forever, or a later normal load is mistaken for a refresh. A pull before any location is known needs a look too. While here, I replace the unclearly named g.a permission call with ContextCompat.checkSelfPermission in checkLocationPermission, matching PermissionChecker. A test should pin down that a refresh reply stops the spinner without showing or dismissing the dialog, and that the list still uses one adapter.